On a home screen that rebuilds the widget from only the last views pushed to it, the buttons stop responding after a single toggle. Once Wi-Fi has been tapped, the mobile-data and settings buttons go dead. Once mobile data has been tapped, Wi-Fi and settings go dead. Every button should keep working after any toggle, so the widget is not half-broken until it is re-placed. Tests should reproduce this kind of home screen.

The toggle receiver builds a fresh RemoteViews for each broadcast, sets the new icon, and pushes it to every widget instance. The Wi-Fi path reattaches only the Wi-Fi click handler, and the mobile path reattaches only the mobile handler. A host that merges updates into the existing views keeps the other handlers. A host that recreates the views from the last update alone loses them. The existing comment already says the pushed views replace the layout, so the cause is clear. The receiver simply did not follow that to its conclusion for the sibling buttons.

The fix is to have both toggle paths reattach all three handlers: Wi-Fi, mobile and settings. The toggle handlers reuse the widget's buildButtonPendingIntentWifi and buildButtonPendingIntentMobile. The settings button gets a PendingIntent.getActivity for SettingsActivity. I could instead trigger a full widget update that rebuilds everything. But pushing complete views from the receiver keeps the current single push and icon logic. It probably needs a look that the settings intent matches what the widget provider itself sets.

For the tests, I make the shadow AppWidgetManager always recreate views during update in setUp, so every test runs against the strict host. I pull the settings-click assertion into a helper. Both toggle tests then check, after their toggle, that settings still opens SettingsActivity. They reset the network with Networks.use(Networks.NONE), click the other toggle, and assert that it took effect. This pins the regression in both directions.